Our Retrofit API interfaces for invitations, gifts, achievements, leagues and the main Bundesliga service declare their reactive calls with an unclear type, io.reactivex.u_2. It is not a standard RxJava type, so these endpoints probably cannot be compiled or adapted. We want each of these calls to return a standard RxJava single-result type that callers can subscribe to as usual. Suspend-style calls should not change.

The methods in InvitationsApiService, such as getInvitationCode, validateInvitationCode and acceptInvitationCode, return u_2 of their response type and import it from io.reactivex. The name is unclear and probably does not resolve to anything in RxJava. Even if it did, Retrofit's RxJava call adapter probably would not recognise it. Each endpoint answers with exactly one response or an error, so io.reactivex.Single fits. I could instead turn these methods into suspend functions, like the Continuation-based methods beside them in BundesligaApiService and LeagueApiService. That would change every caller's threading and error handling, though, so I am only swapping the type. Paths, annotations and parameters stay as they are.

The same swap is needed in every interface that uses u_2: GiftApiService, AchievementApiService, BundesligaApiService, LeagueApiService and probably others. Class comments that mention u_2 need the same wording fix. The suspend methods returning Object keep their form. Callers that subscribe to these results still need a look for any reference to the old type. A test against a mock server should check that each method emits one parsed response. It should also check that an invitation code containing a slash is encoded into a single path segment, and that a null code fails when the request is built.